The place detail binding does not build. It reads the transport mode definitions map and the view model's application under names that no longer resolve, so the screen that shows a stop's bus, tram and metro icons and its occupancy icon cannot compile. It should build again against the current names, with the same visible behaviour: the same mode icons shown for the same lines, and the occupancy icon only when there is occupancy data.

In each of the three loops over a place's lines, the binding reads `ModeDefinition.definitions` into a local `definitions` before it checks the mode. That name probably no longer exists; the map appears to be `ModeDefinition.BY_NAME` now. The occupancy branch calls `placeViewModel.getApp()`, which is not the standard accessor. `AndroidViewModel.getApplication()` is, and the other view models in this build now use it or wrap it. I switch to the real names and change nothing else. The `definitions` local is never used after it is read, so I could drop it. I keep it anyway, so this change only fixes names and does not also clean up code.

The behaviour has to stay exactly the same. The mode test still compares `"BUS"`, `"TRAM"` and `"METRO"` with `equals`, so a lowercase "bus" still does not count, and each loop still breaks on the first match. The occupancy drawable is still fetched only when `occupancyPlace` is non-null and its `position` is not 0, so a hidden icon still gets null. `getApplication()` returns the generic application type, and that assigns cleanly to the `Application` local. Other files in the build also need their names fixed, such as `OccupancyViews.Companion` and the itinerary summary time getters, or the module will still fail to compile. A test should check that lines with the exact uppercase modes set the matching visibility to VISIBLE, that a lowercase mode does not, and that a position of 0 or a null place gives a null occupancy drawable.